Each screen that calls the server spells out its own endpoint path and its own preference key for the stored user id, for example "user/modifyPassword" and "user_id". A typo or a renamed endpoint means hunting through every screen. These values should be defined in one shared place so they cannot drift apart.

In UpdatePassActivity, updatePass reads the user id from SharedPreferencesUtils under the literal key "user_id". It md5-hashes the old and new passwords and posts them to the literal path "user/modifyPassword". Sibling activities repeat the same pattern with their own literals. A single misspelled key would fail quietly: the lookup would just miss the stored value, and the screen would send an empty or wrong userId with no compile-time warning.

I'm moving these strings to the shared com.renrenia.dayshow.constant package, with keys in Constant and paths in Urls. Passing Constant.USER_ID and Urls.UPDATE_PASS keeps the request identical. A per-class constant would not help, because the same key is shared across screens. I need to confirm that Constant.USER_ID still resolves to "user_id" and Urls.UPDATE_PASS to "user/modifyPassword". Otherwise users who are already logged in lose their stored id and requests go to the wrong path. A test should pin both values and check that updatePass builds the same parameter map as before.